When the image on the form recognition screen has been rotated, the captured picture still comes out unrotated. The frame the user placed over the image then covers the wrong part of the picture. The captured picture should match what is shown on screen, rotation included, so that recognition gets the region the user actually framed.

In RecognizeFormActivity, the capture code turns on the drawing cache of iv_img and copies it with Bitmap.createBitmap. It then turns the cache off and crops using the overlay's frame rectangle, which is in view coordinates. The drawing cache holds only the view's own content. It does not include the view's own transform, so a rotation set through setRotation is lost. The overlay frame lines up with the rotated image the user sees, but the bitmap being cropped is still upright.

I want a result bitmap the same width and height as the cache. I draw the cache into it through a Canvas that is rotated by iv_img.getRotation() around getPivotX() and getPivotY(). This is the same transform the view applies inside its own bounds, so the frame rectangle still maps directly onto the bitmap. I decide against createBitmap with a rotation Matrix. For a 90-degree turn that swaps width and height, and the bitmap would no longer line up with view coordinates. With my approach, corners that rotate out of the view's bounds are clipped and uncovered areas stay transparent, which matches what is visible. The copy still has to be made before the cache is disabled.

A test should check three things. A rotation of 0 gives the same pixels as before. A 180-degree rotation gives a flipped image. A crop taken after a 90-degree rotation covers the region the frame showed on screen.